The accident repository's remote calls behave differently from the rest of the app. Each one emits a single mapped response and never emits Loading first. If the service call throws, the exception goes straight to the collector, so screens must catch it instead of getting a Failure. The repository also uses an older Resource type, logs through an unclear helper, and reads a second user-code preference. Every call should emit Loading and then exactly one Success or Failure, use the shared core Resource, log through Timber, send the current user code, and authenticate with the cached token.

Today every method in MtcRepositoryImpl except fetchProfile works the same way. It builds a request object, passes its JSON to z0.a.a.a, and returns flow { emit(service.call(request)) }.map { it.toResource() }. The comment in updateSettings states the problem. map only sees emitted values, so a throwing service call escapes to the collector, and toResource only turns responses into a Resource. Nothing emits Loading. The Resource type comes from app.common, but the interface and the data source now use app.core.result.Resource. The requests carry prefs.currentUserCode2, and uploadRecord wraps its single file request with m0.d.a.b.a.n0, whose meaning is unclear.

RemoteAccidentDataSource already wraps these calls in flows that emit Loading, then one Success or Failure, with error bodies parsed into ServerError, UnauthorizedError, UnknownError or ExceptionError. The obvious shortcut would be to add a catch to each existing map chain. That still gives no Loading, and it would repeat the error-body handling in twenty places. I would rather build one RemoteAccidentDataSource inside the repository from the services and prefs it already receives, and send each method through that data source's safe-call bodies. The data source's constructor has to take all five services and the PreferenceStore, and some of them must be readable from outside so the call bodies can reach accidentService and prefs.cachedMtcToken. The services now take an authorization header and the request's JSON instead of the request object. saveMemberDetails and searchItems instead call modifyDriver and listInvolvedVehicles directly and map the result with a toResource { ... } that takes a mapper. I still need to check that this extension also emits Loading and catches exceptions the same way.

Several behaviours have to hold. The request, including prefs.currentUserCode, is still fixed when the method runs, not when the flow is collected. Each flow stays cold, so nothing is sent before collection and a second collection repeats the call. Loading is emitted inside the try, so an exception thrown while the collector handles Loading also ends as ExceptionError. A successful status with an empty body becomes UnknownError, not Success. searchItems maps a null involvedVehicles list to an empty list. fetchSettings passes only carAccidentId, because the map detail is public and sends no token. fetchProfile still builds no request, logs nothing, and passes the dni through unchanged even when it is empty.

uploadImage keeps its stream handling. The stream goes to the request as is and is never closed here. A second collection would reuse a stream that may already be consumed, and the comment should keep warning the caller about that. uploadRecord should pass listOf(fileRequest) so the request still holds exactly one file.

Beyond this file, the entity renames (RoadSituationEntity, ReniecCitizenEntity) and the AccidentRepository signature changes need to line up. Anything still importing app.common.Resource or reading currentUserCode2 needs a look. Timber replaces z0.a.a.a everywhere, and the class comment should say that logging goes through Timber and that each flow emits Loading before its single result.

Tests should check that each method's flow emits Loading and then exactly one Success, with the mapped data, for a successful body. A throwing service should give a Failure with ExceptionError instead of an exception at the collector. An empty successful body should give UnknownError. No service call should happen before collection, and collecting twice should call twice. The logged request should carry the user code read at call time. uploadRecord should send a one-element file list, and searchItems should return an empty list when involvedVehicles is null.